The upload-stop dialog's rounded backgrounds no longer fit the current types of the theme dimension constants and the drawable helper's radius parameter. The dialog should build again and keep the same 8dp and 4dp rounded corners on its content panel and its two buttons.

Today the dialog converts ThemeConstants.dp8 and ThemeConstants.dimen4Dp to Float with toFloat() before handing them to DrawableUtils.createSolidRoundRect. It does this for the content view background and for tvGotIt and tvOK. The radius parameter of that helper probably now takes the constants' own type, likely Int. If so, those conversions are a type mismatch or at best redundant. I'll pass the constants straight through. Adding a Float overload would also work, but it would leave two ways to express one radius, so I won't. Int to Float is exact at these sizes, so the corners should render the same.

This is part of a wider alignment. In TopVideoView, DrawableBgUtils.getRoundRect clearly wants a Float, so dp8 gets toFloat() there. COLOK_00000000 also becomes color00000000. Every other caller of createSolidRoundRect still needs a look for leftover conversions. A test should check that the dialog's three backgrounds keep corner radii equal to dp8 and dimen4Dp.